Screens that close a specific earlier activity by name, such as the wallet page after a successful conversion, reach the tracked stack through several different helpers and access paths. This should be one consistent entry point so these "close the previous page" flows behave predictably.

In the conversion request, a successful result shows the "转换成功" toast. When type is 1, it also finishes MyWalletActivity by simple name through ActivityStack.getInstance() and then finishes the current activity. Other callers reach the same idea in different ways. Some use ActivityManager2.ActivityStack.getInstance(), some Java callers use ActivityStack.Companion.getInstance(), and one uses ActivityUtil.ActivityStack with hasActivity, popActivity and addActivity. That many paths makes it unclear which stack really holds the names, and a finish through one path may not see entries pushed through another.

I am settling on ActivityManager2.getInstance() with containsActivity, finishActivity and pushActivity. Here that means changing the import and the one finishActivity call. The type == 1 condition stays, and so do the toast and activity.finish(). Every caller of the old helpers probably needs the same switch, and the old classes may need removing afterwards. A test should check that a type 1 success closes a MyWalletActivity pushed onto the stack and that other types leave it open.